The home screen misbehaves in several ways. Pressing Back walks through invisible fragment transactions, namely the tracker entry grid and the health snapshot that is added on each resume, before the user can leave. The activity keeps receiving event-bus callbacks after it is destroyed. Taps on drawer items are never reported to analytics. Back should behave normally, a destroyed screen should stop getting events, and drawer taps should be tracked.

Right now HomeActivity adds the tracker entry grid fragment under the "TRACKER_ADD" tag with addToBackStack(null). The snapshot path adds a new HealthSnapshotFragment under "SNAPSHOT" with addToBackStack(null) as well. Neither of these is user navigation. The tracker container's visibility is toggled by handleEasyAdd, and clearSnapshot in onPause removes the snapshot by its tag. Each resume therefore probably leaves a back-stack entry that Back has to pop, and popping may reverse an add whose fragment has already been removed. Dropping addToBackStack from both transactions fixes this. I prefer that over overriding onBackPressed to skip entries, because these fragments are lifecycle-managed and were never meant to be on the stack.

onDestroy flushes mMixpanelService and clears mObjectGraph, but it never unregisters from mBus. The activity probably registers somewhere earlier, so the bus keeps a reference and can deliver events to a dead activity. I unregister in onDestroy next to the flush. I still need to check where the registration happens, so that register and unregister pair up and unregister isn't called on a bus the activity never joined. The drawer click handler builds the "Drawer Item Tapped" event with the item title but never calls track(), so I add it. Tests should check that after resume and pause cycles Back exits without pops, that no bus events arrive after destroy, and that a drawer tap sends one tracked event.